The message-loading methods on the user message data source carry a leftover "2" suffix: getSysMessages2, getOperationMsgs2 and getMessageSessions2. No other variant sits beside them for the suffix to tell apart, so the names read like a temporary copy and confuse anyone who reads or calls them. I want these three methods to use the plain names, getSysMessages, getOperationMsgs and getMessageSessions, throughout the data source contract, its implementation and every caller. Parameters, return types and behaviour must stay exactly as they are today. System messages, operation messages and message sessions must load just as they do now.

Today UserMessageDataSource declares getSysMessages2, getOperationMsgs2 and getMessageSessions2. UserMessageDataSourceImpl overrides each one. Each body starts with a PatchProxy.isSupport / accessDispatch guard keyed by a fixed number (4209112, 12341575 and 15024904) and then does its real work. On the caller side, SysMessagePresenter picks between the system list and the operation list for sessionKey based on hasMore2. MineSessionPresenter asks for sessions with getMessageSessions2(force, 1). The suffix carries no meaning and only makes the API harder to read.

I will rename the three methods on the interface and on the implementation together, so the @Override annotations still match. I will keep the signatures as they are, including the oddly named beforId parameter in the interface, and leave the method bodies alone. The PatchProxy guards pass numeric keys and argument arrays, not method names, so I leave those numbers unchanged and do not regenerate them. A pure rename is the smallest step. Adding forwarding aliases under the old names would only keep the confusing names alive.

Both presenters call these methods through userUseCase, not through the data source directly. The use-case class probably has its own methods with the "2" suffix that delegate to the data source, and those need the same rename. I still need to check that. I also need to confirm that no method already named getSysMessages, getOperationMsgs or getMessageSessions with the same parameters exists in these types, because that would cause a clash. Once the project compiles, a test should check that SysMessagePresenter calls getSysMessages when hasMore2 is false and getOperationMsgs with sessionKey otherwise. It should also check that MineSessionPresenter passes force and 1 to getMessageSessions.